Screen tests that open a CommonBindDialog each find it their own way. They scan some mix of the activity's, parent's and child fragment managers and wait for a fragment with a view. The wallpaper details test searches only the activity's supportFragmentManager and only checks for a non-null view, so it can pick up a dialog that is no longer showing. All these tests should wait for and use the dialog that is actually showing, the same way everywhere.

In the wallpapers tab test, the set-wallpaper flow clicks the Button on WallpaperDetailsFragment. It then waits until some CommonBindDialog in the activity's supportFragmentManager has a view, and finds dialog_wallpaper_set_set_window_ic through requireView(). That only searches the activity's manager, and "has a view" is a weaker test than "is showing". The Live wallpaper and History tests each define a private dialog() helper that does nearly the same thing, but their manager lists and filters differ. I'm replacing all of these with one Fragment.shownDialog() on ScreenTest. It combines the activity, parent and child fragment managers, keeps the last CommonBindDialog whose dialog?.isShowing is true, idles until one exists, and returns its binding through DataBindingUtil.

In this file I don't have a generated binding class for the wallpaper set dialog, so I'll call shownDialog<ViewDataBinding>() and look up the view through root.findViewById. That covers it, since ViewDataBinding exposes root. The CommonBindDialog import goes away and the ViewDataBinding import comes in. The test itself stays as it is. After the click it still waits for records() and checks the FLAG_SYSTEM bitmap pixel against #FFB74D. It only has to check that the window-icon click sets the system wallpaper.